Many Robolectric tests log in a customer the same way. They type the credentials through the login flow, wait for the next started activity, and build the home activity from that intent. StartPagePopupTest does this for the prepaid home and again in a loop for the DSL and hardware homes. So do several prepaid tests. The repeated two- or three-line sequence is noisy and easy to get subtly wrong. Tests should instead get a logged-in home screen in one step, so each test reads as what it checks.

Right now each test calls LoginFlow.typeAndLogin with a number or email and a password. It then passes LoginFlow.awaitNextActivity() into Robolectric.buildActivity for PrepaidHomeActivity or HomeActivity and calls setup(). Sometimes it keeps the result with get() and sometimes it does not. In StartPagePopupTest the second use sits inside a loop over several logins, with ShadowDialog.reset() and clearing the next started activities before each pass. In PrepaidReplacementSimTest the intent even goes through a temporary variable. The pattern is the same everywhere, only the target class and credentials vary.

LoggedIn already holds login-related test helpers such as awaitDialogTexts. So I am putting the sequence there and not in a new class or a base-class method. Several of these tests extend BackendTest, but StartPagePopupTest does not, so a static helper on LoggedIn fits all of them. I will add a generic loginTo(Class, login, password) that returns the set-up activity. I will also add a loginToHome(login, password) shortcut for HomeActivity, where the caller ignores the instance. The helpers must keep the same order: type, await the next activity, build with that intent, set up. That way dialogs and started activities behave as before. The per-iteration reset in the loop stays in the test, since the helper should not hide state clearing.

After that, the LoginFlow and Robolectric imports in StartPagePopupTest go away, and the other test files swap the LoginFlow import for LoggedIn. The existing assertions on popup texts, such as "[Mehr Highspeed-Volumen]", should pass unchanged. That is the check that the helpers reproduce the old flow exactly, including for the email logins in the loop.